The back arrow on the clean-up screen uses its own navigation click listener, which duplicates the close behaviour the app already has elsewhere. The back arrow should use that shared close path and still simply leave the clean-up screen, as it does today.

In CleanUpActivity, the back ImageView gets an ActivityNavClickListener built with the activity and a mode of 0. I want to drop that separate listener and route this tap through CropDoneOrCloseClickListener, which probably already handles "close" alongside "done". Keeping two listeners that both end the current screen invites them to drift apart. I'm only swapping the listener class and the import. The argument stays 0 and the autoClean/garbageSize handling right after it is untouched.

The risk is in what 0 means to the new listener. I still need to confirm that 0 selects the close branch and not the done branch. The done branch might try to deliver a crop result or read state that CleanUpActivity doesn't have. Any other call sites of ActivityNavClickListener also need a look before it can go. A test should pin that tapping back on the clean-up screen finishes the activity with no result or crop side effects, both with and without autoClean set.